Several core types in the surfing code carry numbered, meaningless names such as Context2, WaveManager3, WaveCollection2, WaveSource2, WaveListener2, FireListener2, EventListener2 and Sample2. Readers cannot tell what they do. They should be renamed to descriptive names, with behaviour unchanged, so the wiring code explains itself.

Right now SurfingModule takes a Context2, which it uses to register components in order and also passes into their constructors: BinRange, DangerMap, BulletHitTracker and the rest. It exposes its combined wave set as a public field of type WaveManager3. Neither name says what the type does. Context2 is really a registry whose registration order fixes listener order. WaveManager3 is the source that other code asks for waves of a bin and waves not of a bin. I'm doing a pure rename, ComponentRegistry and CombinedWaveSource here, rather than introducing adapter interfaces, because the goal is readability and not new behaviour.

Because the field and the constructor are public, every caller has to change in the same step. That includes ServiceHub, ChainBuilder, WaveManager, DangerMap, BinRange, GunSystem and WaveSurfer, and probably other files too. The HistoryTest proxies build a WaveManager3 by class name, so they need updating as well. The existing tests should pass unchanged apart from the type names, which shows that registration order and wave queries behave as before.